The tag queries only run on DB2. Several of them use DB2-only interval arithmetic of the form "CURRENT_TIMESTAMP - ? SECOND(S)". The history snapshots use a WITH common table expression. Against another JDBC database these statements fail to parse. The timeout, stale-tag, recent-by-hub and "delta since last request" lookups should all behave the same on any JDBC database, and so should the point-in-time history queries. The area-name search condition should also stop producing an invalid table reference. Results on DB2 must not change.

The timing queries all compare CREDAT or TIME against the current time minus a bound number of seconds, using "CURRENT_TIMESTAMP - ? SECOND" or "- ? SECONDS". Those appear in the timed-out and stale-tag lookups, in the UNION query that tags each row as branch 0 or 1, in the zone and area/class delta statements, and in the hub lookups, both with and without a device id. That labelled-duration syntax is DB2-specific, so the same statements break on a driver that doesn't accept it. The history query for current tags has the same problem. It builds "WITH temptable AS (...) SELECT * FROM temptable WHERE CRUD <> 'D'", and some databases reject a leading WITH clause.

For the arithmetic I want the JDBC escape {fn TIMESTAMPADD(SQL_TSI_SECOND, -?, CURRENT_TIMESTAMP)}. The driver rewrites it into its own dialect, and the cutoff is still computed from the database clock. The code suggests an alternative, since some statements already bind a Timestamp for "C.CREDAT > ?": I could compute the cutoff in Java and bind it the same way. I'm not doing that. It would move the reference clock to the application server, and the comparison with CREDAT, which is written on the database side, would drift whenever the two clocks disagree. The escape keeps the parameter positions and the setInt calls exactly as they are. The UNION query still fills all three placeholders with the same interval, so a tag still falls into at most one branch.

For the history query I'll turn the CTE into a derived table: "SELECT * FROM (subquery) AS temptable WHERE CRUD <> 'D'". A derived table needs a correlation name, so the alias stays. The inner MAX(CREDAT) ... GROUP BY TAGID logic and the appended criteria after AND stay as they are. One thing to watch is that the CTE version glued "))" directly to "SELECT". The new text has to begin with a space so "))" and "AS" don't run together. The same rewrite is needed for the category, group, zone and tag-to-zone history queries and in the cache-backed tag strategies. Otherwise those classes keep failing on the new database.

While in the criteria builder I'm fixing the area-name condition. It concatenates "IBMATLAS.VIEW_TAG2ARE" with "WHERE", which yields a nonexistent identifier with no space before WHERE. It should read "VIEW_TAG2AREA " with a trailing space. The category lookup in the item-merge path currently unboxes getClassId() with intValue(). I'll pass the value straight through. That probably depends on how DBCategory.findByCategoryId is declared, which still needs a look. If it takes an int, a null class id fails just as it did before.

On edge cases, the unary minus on a parameter marker ("-?") may give some drivers trouble inferring a type. It needs checking on each target, because if the type can't be resolved, the statement fails at prepare time. The rewritten UNION must keep ">=" in branch 1 and "<" in branch 0, so a CREDAT exactly at the cutoff lands only in branch 1. I'm not touching the escaped timestamp literal in the history query. It is still inlined as a string, so its format has to suit whichever database runs it.

Tests should run each timing query on DB2 and on the second database. For a fixed interval they should check that rows just inside and just outside the cutoff are classified the same way, including the branch label in the UNION query. The history query should return, per tag, only the latest row before the timestamp and drop tags whose latest row is a delete, both with an empty criteria string and with criteria appended. An area-name search should prepare and return the tags in that area.